The confirm-order path names the same six values differently at each layer: the presenter's abstract declaration, its implementation (coupon, payment password, invoice) and the request builder (gold, msg). The names should consistently describe what is actually sent, so callers pass the right values.

Today the abstract `AppPresenter.confirmOrder` uses one set of names and `AppImpl.confirmOrder` uses another: carts, couponId, addressId (a String), payType, paymentPwd, invoiceId. `AppImpl` forwards them by position to `AppCallManage.confirmOrder`, whose own names are skuAndNum, addressId, teamOrderId, gold, msg, bonusId. So couponId lands in addressId, the String "addressId" becomes teamOrderId, payType becomes the teamId field (via `gold`), and paymentPwd becomes the leaving message. The types line up position by position, so everything compiles, but anyone reading the presenter would pass a coupon or a password where an address or a message is expected.

I'll use skuAndNum, addressId, teamOrderId, teamId, message, bonusId in all three places. Only the names change; the order and types stay the same, so the request the builder produces does not change. The optional rules stay as they are: 0 or empty means the field is left out, and teamOrderId falls back to "0". I still need to check each caller to make sure its arguments actually match the corrected meanings. A test should check the params map for set and zero/empty inputs.